When price info is read from a link's content, the XML parser runs with its default settings. It will load external DTDs and resolve external entities that the content refers to. Parsing this content should never reach out to outside resources or pull their text in. Ordinary price info must still be read as it is today.

Right now the price info method builds a parser from a plain DocumentBuilderFactory.newInstance(). It parses the content string and keeps the document element. Any exception is logged at debug level, and a PriceInfo is built from whatever node resulted, possibly null. A default factory expands entity references and honours external general entities, external parameter entities and external DTD loading. So the text of a link controls what the parser tries to fetch. I'll move factory creation into a small helper. It turns off entity reference expansion and sets those three features to false.

Parser implementations differ in which feature URIs they accept, and setFeature throws ParserConfigurationException for unknown ones. So I try each feature on its own and log a debug message on failure. One unsupported feature then neither blocks the others nor stops the parse. I'm not rejecting DOCTYPE declarations outright, because content that merely carries a doctype would then fail to parse and lose its price info.

Tests should cover three cases. Content that references an external entity or DTD must parse without pulling in outside text. Plain price XML must still give the same node. Null content must still yield a PriceInfo built from null.